The login screen does not read clearly. It extends AppCompatActivity from a bare appcompat package rather than the AndroidX library. Its photo loading builds a Glide request by hand through unclear single-letter calls. Its fields have vague names such as regnobasplit, GetDob, image and zone. The sibling screens are moving to the public AndroidX, Glide and Volley APIs. Login should follow them so the code is readable and uses the supported library surface, while keeping the same behaviour: the same image name and URL, the loading view, and the jump to Home.

Today the static helper takes a registration number and reduces it modulo 1000000 into sregno. It names the local photo "m" plus that value plus ".jpg" and builds the grpimages URL with spaces replaced by %20. It then shows loadingLayout and gets a RequestManager through Glide.b(login).c(login). From that manager it pulls out the context and glide fields to construct a RequestBuilder by hand with Drawable.class. Finally it passes a BitmapSaveTarget in mode 2 to z. After that it starts Home with logtype "M". These opaque calls are the problem: they mirror Glide internals, and the screens next to this one now use Glide.with, load and into.

I will switch to Glide.with(login).load(imageurl).into(new BitmapSaveTarget(login, 2)). This matches the pattern BiosClickListener now uses. It is better than keeping the manual RequestBuilder constructor, which depends on internal fields. I will also rename fields to say what they hold: rawName, rawRegno, rawDob, photoFileName and rawZone. I will rename showHome to openHomeWithId. The AppCompatActivity import moves to androidx.appcompat.app, as Home already does.

Every reader of the old fields and every caller of showHome has to be updated. BitmapSaveTarget mode 2 probably reads login.image to decide where to save, so it likely needs to read photoFileName now; that still needs a look. Integer.parseInt still throws on non-numeric input; that behaviour is unchanged. A test should pin down that regno 12345678 yields photoFileName m345678.jpg and the grpimages/345678.jpg URL, and that Home is started with logtype M.